In the glue editor, the glue button does nothing when clicked. Its action listener is empty, so users cannot glue selected objects together. Also, when the editor paints unlocked selected objects, it leaves out their drop shadows. The button should glue the selection, and selected members should appear with their shadows.

The actionListener inside PxGlueEditor has an empty actionPerformed body, so the button is wired up but triggers nothing. The editor already has a glue() method, so I only need to call editor.glue() from the listener. glue() can throw LockedException, which an ActionListener cannot rethrow, so I catch it and print the stack trace for now. That keeps the UI alive when the selection contains a locked object. Showing a user-facing message may be better later.

In the painting loop, each unlocked Paintable in the selection is painted into the main image without its shadow. VisualGroup now paints each visible child's shadow before the child, and I want this editor to match that. So when an item is a VisualMember, I call paintShadow(g) right before paint(g, false), which puts the shadow underneath. Non-member Paintables keep painting as they do today. A test should glue a selection of stickers through the button, check that a locked selection does not crash, and check that a member with an active shadow shows its shadow in the painted image.